The travel chat activity no longer builds against the shared accompany view model. It still calls the view model's old result accessors for chat transcription, text-to-speech, the collection list, the collection status and reply updates. It also still calls the old method that updates the collection status when the guide is confirmed. Those names no longer match what the view model provides. The activity should compile again and keep its behaviour: same observers, same toast and voice-UI reset, same guide-flag clearing, and the shop page opening as before.

The activity registers five observers on accompanyViewModel. They use getToChatResult, getTtsResult, getCollectionListResult, getCollectionStatusResult and getUpdateReplyResult. In the guide confirmation callback it calls updateCollectionStatus(true) when confirmed is true. The observer bodies do the real work. The chat one dismisses the progress dialog and forwards the content to sendTextChat. The TTS one hides the loading rotation. The collection-list one runs initLanguage. The collection-status one writes Boolean.FALSE to the collection guide flag. None of that logic needs to change. Only the way the activity reaches the view model's data is stale.

I think the view model now exposes these LiveData members without the "Result" suffix: toChat, tts, collectionList, collectionStatus and updateReply. It probably also names the request method fetchCollectionStatus. Since the view model is probably where the naming was settled, I'll follow it here. I won't add aliases there for the old names, because two spellings for the same stream would only invite confusion. Before editing, I still need to confirm that each new getter returns the same response type the observers expect. Those types are ToChatResponse, TTSResponse, CollectionListResponse, CollectionStatusResponse and UpdateReplyResponse.

One point to check is that fetchCollectionStatus(true) really sends the status update and is not just a read. The collection-status observer clears the guide flag on the assumption that an update succeeded. If the new method only reads, the flag would be cleared after a plain fetch. The call stays inside the confirmed branch. The shop page still opens whether or not the guide is confirmed, and the error for a missing npcUid is untouched.

Other screens that use the same view model probably also still call the old names and need the same rename. I should search the project for them. A useful test would drive each LiveData through the view model and check three things. A non-empty chat transcription reaches sendTextChat, and empty text gives the toast. A collection-status emission sets the guide flag to false. Confirming the guide triggers the status request exactly once, and declining triggers none.